The wallet screen's action handling no longer builds against the shared code it relies on. The card repository, the cancel-payment result, the transition dialog, the selectable list item and the search-list dialog now have different names and a different shape. The wallet screen should behave exactly as before. Adding a card, updating a card and cancelling payment must still show the right loading state and messages. The transition dialog must still close once the cards reload. Tapping a card must still open its options list. Other screens such as login, welcome and payment are being updated to the same shared APIs.

Today `WalletActionHandler` reacts to three card results. `OnAddCard` shows loading and asks the repository to save the card with an empty id and `false`. `OnUpdateCard` takes the id from `it.card.id!!` and passes `true`. `OnCancelPayment` shows the cancel text and hides loading. When a reload finishes with `done`, it closes `activity.transitionDialog`. Tapping a card builds a list of `Item`s based on `card.paymentType`. Type 1 gets make-default, edit and remove. Type 6 gets make-default and add-balance. Every other type gets only make-default. The list opens in a `SearchListDialog`, and its title comes from `AppFlags.CARD_TYPES_NAMES`, which falls back to an empty string when the index is out of range.

The shared pieces this handler calls have changed. The repository's combined add/update entry point has a new name. The cancel result exposes its text under a shorter property. The transition dialog closes through a result callback instead of a dismiss call. `Item` marks its selected state with a differently named parameter. `SearchListDialog` no longer accepts a long positional argument list ending in a listener object and a trailing number. It now takes named flags and a selection lambda, and it wants the list typed as `ArrayList<Any>`. I'm following the same pattern the payment handler and the login and welcome fragments use. That means calling the renamed members directly and wrapping `ActionDispatcher(3, activity, card)` in a lambda that invokes it. Adding adapter overloads to the shared classes just to keep old call sites alive would be the other route, and it seems worse.

For the dialog, I keep the header shown, keep it dismissible and keep style 2, matching the old true flags and the 2. I drop the old `hasListener = false`, `showImage = false` and the trailing 96. I should check that the new constructor's defaults for search and height still match what the wallet sheet looked like. The cast of `items` to `ArrayList<Any>` is unchecked, but because of erasure it is harmless at runtime. The `!!` on the card id, the item ids "0" to "3" and the index guard stay unchanged.

Tests should check several things. Adding a card should call the repository with an empty id and `false`. Updating should pass the card's id and `true`. Cancelling should show the result's text and hide loading. A finished reload should close the transition dialog with `null`. Each payment type should produce the right item set, with make-default selected only for the default card. Picking an item should reach `ActionDispatcher` with kind 3.